The employee details screen keeps its edit/add mode in a field named `sb`. The name says nothing about what it holds, so the Javadoc has to explain it, and anyone reading the save handler, the title choice, the focus logic or the password check has to look up what `sb==1` and `sb==2` mean. The field should get a name that says it is the screen's mode. Behaviour must not change: callers still pass the same intent extra, edit stays 1, add stays 2, and the default stays 1 when the extra is missing.

Right now the activity reads the integer intent extra "sb" with a default of 1 and stores it in a field that is also called `sb`. That value drives several things. It picks the title string (yuangzl for 1, xingzygzl otherwise). It routes the save button to `postChange()` when it is 1 or `postadd()` when it is 2. It locks `et_username` and focuses `et_name` in edit mode, or enables the username field and focuses it in add mode. In `judgment()` it requires a password only when it is 2. The only thing tying the field's name to its meaning is the Javadoc above it.

I plan to rename the field to `mode` and update every read of it in this class. I'm leaving the intent key "sb" as it is. Callers put that extra under that name, and changing the key would need coordinated edits in every launching activity. A missed caller would then silently fall back to the default of 1 and open the screen in edit mode when add was meant. Renaming only the field keeps this change local to the file. I also thought about replacing the 1/2 magic numbers with named constants. That would be a bigger step, and the existing comment already documents the values, so a plain rename is enough here.

The field is package-private, not private, so other classes in the same package could in principle touch `sb` directly. No other file changes alongside this one, so it's probably only used here. Still, a project-wide search for `.sb` references is worth doing before I settle on this, because any such access would fail to compile after the rename. The field keeps its initial value of 0, and note that a value other than 1 or 2 still makes the save button do nothing while showing the add-mode title.

This is a pure rename, so any test just confirms behaviour is unchanged. Launching without the extra should give the edit title, a disabled username field and `postChange()` on save. Launching with "sb"=2 should give the add title, focus on the username field, and a password-required toast when the password is empty.